The upcoming-trips list view model no longer fits the rest of the trips code. The trip model now exposes a passenger name record, arrival port and scheduled departure date. The flight summary mapper produces a shared TripSummary for both past and upcoming trips, and the trips page and screen states hold lists of TripSummary. The view model still uses the old field names, the old upcoming-trip type and flow helpers with unclear names, so it falls out of step with the rest of the feature. Bring it in line so upcoming trips load, sort and select exactly as they do today.

Right now the view model leans on several things the surrounding code has moved away from. `fetchTrips` returns a flow of `UpcomingTripInfo` and chains `.P { }` on the query flow. `observeUser` turns `loginManager.combinedStatus` into a flow by calling `.a()`. The selection logic compares `it.recordLocator`, matches itineraries on `it.flight.destination.code`, and ranks trips by `it.departure.local.dateTime`. `RemoteLogger` comes from a `remotelogger` package. The trips page and screen states now carry `ItemList<TripSummary>`, and the past-trips data source maps each trip through `TripSummaryMapper.createPastTripSummary` into `TripSummary`. The upcoming path needs to produce the same type.

The helpers with unclear names are the first thing to sort out. `P`, `a`, `g` and `h` say nothing about what they do. In context they behave like a flow transform, an Rx-to-flow conversion, `Flow` and `FlowCollector`. I'll import `kotlinx.coroutines.flow.transform` and `kotlinx.coroutines.rx2.asFlow` directly. The past-trips data source already calls `combinedStatus.asFlow()`, so this makes the two consistent. I'll keep `g` and `h` as import aliases for `Flow` and `FlowCollector`, so the signatures elsewhere in the file stay as they are. Renaming every use of them would mean touching far more of the file for no change in behaviour.

Next come the model field moves. The record locator on a trip is now `passengerNameRecord`, which is also what the mapper reads. Arrival data sits under `arrival.port`, matching how `JourneyMediaTextBuilder` reads `arrival.port.code`. Departure times live under `departure.schedule.scheduledDate`, the same shape the media builder uses for arrival. `selectedJourney.recordLocator` stays as it is, because that is the snapshot's field, not the trip's. The flight context transformer's `getFlightContextParams` becomes `buildBookingParams`. It still receives the resolved trip, the chosen itinerary and "upcoming". `RemoteLogger` now comes from the logging package, as it does in the past-trips source.

The edge-case behaviour has to stay exactly as it is. If a snapshot's record locator matches no loaded trip, the code still falls back to `selectedTrip`. If there is no trip at all, it still returns an empty hash map. If no itinerary matches the destination code, it falls back to `itineraries.first()`. That call still throws on a trip with no itineraries, which the existing comment already notes. When ranking, a trip with no itineraries still sorts last through `Long.MAX_VALUE`, and an empty list still yields null. Switching to `scheduledDate` changes which timestamp is compared. I should check that `toEpochSecond()` on it gives the same instant the old local date-time did. If it doesn't, the "earliest" trip could change.

Beyond this file, whatever consumes `fetchTrips` probably needs to expect `TripSummary`. The page and screen states already hold it, but the transform body, which is cut off here, has to emit summaries built by `TripSummaryMapper.createUpcomingTripSummary` rather than the old type. I still need to look at that body and at `setTripList`. `tripList` still has to hold raw `Trip`s for selection, since the selection code reads `itineraries` and `passengerNameRecord`.

Tests should pin down four things. First, a snapshot whose record locator equals a trip's `passengerNameRecord` selects that trip, and one that matches nothing falls back to the selected trip. Second, a destination code picks the itinerary whose `arrival.port.code` matches, and an unknown code picks the first itinerary. Third, the earliest trip is chosen by `departure.schedule.scheduledDate`, with itinerary-less trips last and an empty list giving null. Fourth, `fetchTrips` emits `TripSummary` lists, and `observeUser` mirrors the login status stream.